The event XML export builds its Event header from date and time types and calls whose names are unclear, such as `r1.g_2` and `r1.h_2.p().n(...)`. Nobody can tell from reading it what the values are or how `createTime` is produced, and that makes the export code hard to check and change. The writer should work with ordinary, readable date types throughout, consistent with the other export writers. The XML must stay the same: `iofVersion`, `createTime`, `creator`, `Name` and `StartTime` keep their current content and order.

Right now `EventXmlWriter` stores the competition date in a field of type `r1.g_2`, and its constructor takes the same type. It passes that value on to `DateTimeXmlWriter` together with `zoneOffset` to write `StartTime`. The `createTime` attribute comes from `r1.h_2.p().n(DateTimeFormat.dbDateTime)`. The check message next to it says this means "now formatted with dbDateTime", but the call itself says nothing of the kind. There is also a local `hashPattern` of type `d1.l_2`, copied from `CardCourseUtils`, that is never used.

The trouble is only readability. The behaviour looks correct, but every date value goes through names that hide what it is. I want to use the ThreeTen backport types the project already depends on. The date becomes `LocalDate`, and `createTime` becomes `LocalDateTime.now().format(...)` with the shared `dbDateTime` formatter. I could keep the current types and only add comments, but the sibling writers (`DateTimeXmlWriter`, `ResultXmlWriter` and `ExportXmlWriter`) are moving to `LocalDate`, `LocalTime` and `ZonedDateTime` at the same time. Leaving this one file behind would break the handoff into `DateTimeXmlWriter`. For the same reason, the formatter holder is referenced under its new name `DateTimeFormats` here, as it is in those files. I am dropping the unused `hashPattern` local because it does nothing.

Other code has to follow. `DateTimeXmlWriter`'s constructor must accept `LocalDate`, and whatever constructs `EventXmlWriter` must now pass a `LocalDate`. I still need to look at those callers. `createTime` is local time with no offset, exactly as before, so the attribute format should not change. The `checkNotNullExpressionValue` guard stays in place. `Name` still falls back to an empty string when `pref_key_comp_name` is missing or null. The attributes are still written before the Event start tag.

A test should render the Event block for a fixed date and offset and check these points:
- `createTime` matches the `dbDateTime` pattern.
- `creator` carries the app version.
- `Name` is empty when the preference is absent.
- `StartTime` contains `Date` and `Time` children derived from the given `LocalDate` and `zoneOffset`.